The JSON reading code in QuickRegisterCheckUserProtocol casts values that Gson's typed adapters already return with the correct type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with parsing behaviour left exactly as it is.

When reading the error data, and when reading field index 25 for the captcha page, the code calls gson.getAdapter with a class literal and then casts the result of read(reader) to ErrorData or CaptchaPageResponse. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T. The casts therefore do nothing at runtime and are flagged as redundant.

I am dropping only the casts and keeping the surrounding control flow: the notNull check on reader.peek() against JsonToken.NULL, the early return, and the null assignment otherwise. An alternative is to cache the adapters in fields, but that changes more than the warning asks for. Other hand-written adapters in the project may have the same pattern and probably deserve a look. No new test is needed; any existing round-trip parsing test for this response should keep passing unchanged.